CommonTitle reads its XML attributes through hard-coded positions 0, 1 and 2 in the CommonTitle styleable. If that attribute set is reordered or extended, the title, right-text flag and right text quietly read the wrong values. Attribute reading should keep working no matter how the styleable is arranged.

Right now getAttrs in CommonTitle calls getString(0), getBoolean(1, false) and getString(2) on the TypedArray. A comment there admits these are positions in R.styleable.CommonTitle and that changing the attribute set shifts them. The styleable array order is decided at resource build time, not by this code, so inserting or renaming an attribute can remap titleStr, showRightText or rightStr without any compile error. The generated R.styleable.CommonTitle_ctTitle, CommonTitle_ctShowRightText and CommonTitle_ctRightText constants name each attribute directly and are the intended way to index the array. With them the warning comment no longer applies, so it goes. Defaults and ta.recycle() stay as they are.

CommonView has the same hard-coded indices (0 through 9), so I'm giving it the named cv* constants in the same pass. Its comment about the Model ordinal should then refer to cvModel rather than "attribute 0". A test should inflate CommonTitle from XML with all three attributes set and confirm each lands in the right field. It should also check that showRightText falls back to false when that attribute is omitted.